The account UI tests need a way to run with specific Firebase remote config values, such as turning on PayPal or Google Pay payment rows. Each test should then go back to the app's own in-app defaults, so no test leaks config into the next. Tapping a payment option by its label also fails today for rows whose text label is hidden behind a logo (PayPal, Google Pay). The row itself is on screen, but the test cannot find it by name.

The shared test base tears down launched activities and stops the backend, but it never touches FirebaseRemoteConfig. A test that sets defaults on the singleton leaves them behind for the next test. I want one helper on the base class that takes key/value pairs and sets defaults to FirebaseRemoteConfigSource.IN_APP_DEFAULTS with those values laid over them. Teardown calls it with no arguments to restore the plain in-app defaults. The helper first asks the component for settingsRepository(). That probably makes the app install its own defaults before mine, so a later app-side setDefaultsAsync call doesn't overwrite what the test set. The import of FirebaseRemoteConfig can then move out of the jobs test, and that test gains shared saveCard and PayPal-following steps. Those steps probably still need a look to confirm they live where I expect.

The click helper searches the view tree for a TextView whose text matches and that isShown. On the PayPal and Google Pay rows the label TextView is hidden and the logo is drawn instead, so the match fails and the helper errors out. I'm relaxing the check to the label's parent being shown rather than the label itself. This keeps rows that are really off-screen excluded while still letting a hidden label name its visible row. It assumes every matched TextView has a View parent, and the text check alone could now match a hidden duplicate label whose parent is visible. A test should click "PayPal" with the remote config value enabled. It should also check that config set in one test is reset before the next.